XMLParameter overrides equals but keeps Object's hashCode, so two equal parameters can land in different hash buckets and a HashSet or HashMap treats them as distinct. Separately, equals reports a parameter with a root element as equal to one without. Equal parameters should share a hash, and only parameters that are both empty should compare equal.

Right now equals starts with equal set to true and only runs the name, namespace and subtree comparison when both rootElement and thatRootElement are non-null. So if exactly one side has a root element, the flag is never cleared and the two objects compare equal. That is wrong, and it would also make any content-based hashCode inconsistent with equals. I'll start the flag as true only when both roots are null, so the one-null case yields false. I'll also update the nearby comment.

For hashCode I'll use what equals compares, the root subtree. Serializing it with XMLOutputter and hashing the string keeps equal roots on one hash, and 0 covers a null root. I'll check that this serialization matches what equals compares, in particular whitespace handling. A test should put two equal parameters in a HashSet and expect one entry. It should also check that a parameter without a root differs from one with a root, in both directions.